Two problems in the reservation flow need fixing. If a user picks home delivery before their mailing address has loaded, sending the reservation crashes instead of recovering. Also, after the user switches between points-only and points-with-contribution in the mode dialog, the remaining-balance figure in the summary still uses the cost of the mode set at start-up. The app should not crash when the address is missing, and the summary should subtract the cost of the mode the user actually chose.

When the reservation type is AT_HOME, the send path copies address, cap and city straight out of mMailAddress, and the existing comment admits this throws a NullPointerException if the address hasn't arrived yet. I want a null check there. When it is null, I start the address fetch again with populateMailAddress() and return before anything is sent. I'd rather not send a home-delivery reservation with blank address fields, and a toast alone would leave the user stuck with no data. I still need to check what populateMailAddress does when it finishes. It probably only stores the address, so the user has to press send again. I should also check that an early return at that point skips no cleanup, such as a progress dialog already shown.

The balance bug comes from mSelectedModePoints being set once in init(). The card points minus that value go into the summary bundle under "reservationFidatyCardPoints", but onModeSelected only changes mSelectedMode and the adapter's highlighted mode. In each branch I'll also set mSelectedModePoints from mSelectedReward: getPointsWithContribution() for position 0 and getPointsOnly() for position 1. I'll update the comment near the bundle to match. Tests should cover two things. Switching mode should change the bundled balance, for example 1500 card points minus the chosen mode's cost. Sending AT_HOME with a null address should start a fetch without crashing or sending.